The TreatmentAdapter no longer compiles against the regenerated SectionTreatment model, whose typename property is now exposed as __typename. The adapter needs to build and serialize SectionTreatment with that property name, so JSON round-trips keep working and the module builds again.

Today TreatmentAdapter.fromJson constructs SectionTreatment with a named argument typename, and toJson writes "__typename" from value.typename. The model class now names that property __typename, matching the GraphQL field. The same rename runs through the other adapters in the project, such as OnPress2, PageInfo, VerticalArtwork and Entities. Those references no longer resolve here.

I only rename the named constructor argument and the property read in toJson. The local variable typename that collects the reader's value can keep its name. The JSON key "__typename" and the conditional write of pinotMultiHeadlineSectionTreatmentFragment through SectionHeaderAdapter stay as they are, so the wire format does not change. I could switch to positional constructor arguments to avoid the name, but named arguments are safer if the field order ever changes. A round-trip test should pin down that __typename survives, with and without the fragment present.